If the search results screen is paused while its search is still running, for example because the user briefly switches away, the search is cancelled and never starts again. When the user returns, the screen is left with no results. A search that was cut off before it delivered should run again when the screen resumes, so the user still gets results.

Today doSearch runs once from onCreate and starts a SearchThread. On pause the search is cancelled, and the existing comment says outright that a cancelled search is not started again on resume. The fix is to override onResume and restart the search if the thread was cancelled, reusing the thread's searchTerm. I gate the restart on passedSecurityCheck so that a locked screen does not search. I could re-read the term from the intent, but the thread already holds it. The catch is a search that finished and was then paused: onPause may still mark it cancelled, and resume would search again for no reason. So the handler clears searchThread once results arrive, and the null check in onResume covers that case. I also need to update the comment in onCreate.

A test should build the activity, then pause and resume it before the search thread can deliver. Holding the ContextImpl lock probably stalls the thread's preference lookup long enough for that. The test then waits for the adapter and asserts that the list shows the matching entry.